The reader activity tests write PNG screenshots into target/screens as a side effect. This happens while opening a book, showing the menu, opening the style panel, viewing an EPUB, showing bookmarks and switching to night mode. Nothing asserts on these images. They were only useful for looking at layouts by eye, and they leave files behind on every run. One test also waits an extra second of looper time only so a screenshot can be taken. The tests should check behaviour and nothing more: no image files written, and no idle time that exists only to support a capture.

Right now the test class has a private `screenshot(Activity, String)` helper. It takes the decor view's root and draws it into an ARGB_8888 `Bitmap` through a `Canvas`. It creates `target/screens` and compresses the bitmap to a PNG there through a `FileOutputStream`. The helper is called at fixed points. It runs right after opening the txt book, after tapping to show the menu, on the first iteration of the page-mode loop, after opening the EPUB, in the bookmarks list check, and on the night-mode activity. No assertion ever reads those files, so each call is only disk I/O and a chance to fail for reasons that have nothing to do with the reader.

The need is simple: these were inspection aids, not part of what the tests pin down. I'm removing the helper and every call to it. I considered keeping the helper behind a system property or flag so someone could still get images on demand. That adds a code path that normal runs never exercise, and a local inspection hack fits better outside the committed suite. Removing it fully is the cleaner choice.

One detail needs care. In the page-mode loop, after `tvSetting.performClick()`, there is a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and it is paired with `if (i == 0) screenshot(...)`. That idle exists only so the style panel has finished animating before the capture. I'm removing the idle along with the screenshot. Then the loop goes straight from opening settings to `modes.get(i).performClick()`. This is probably fine because `performClick` works on the view no matter how far an animation has got. Still, I need to confirm the mode buttons respond without the extra looper time, and that later assertions on `pageView.pageMode.isVertical()` still hold. The other `idleFor` after the menu tap stays, since the seek-bar touch that follows relies on the menu being shown.

Once the helper is gone, several imports are unused: `Bitmap`, `Canvas` and `java.io.OutputStream`. I'll drop those. `File` and `FileOutputStream` are still imported, and that is probably because other helpers that build test books use them. I'll leave them and let the compiler tell me if they become unused. `View` should probably stay for the same reason, since touch helpers likely use it.

As for tests, nothing new is needed. The existing assertions stay the same and must keep passing: the "2/n" page text after volume down, the seek bar going to the last page, chapter titles from the EPUB TOC, the bookmark list count and its title prefix, and the night-mode relaunch keeping the book id and `pagePos`. The key check is that the page-mode loop still passes now that its one-second idle is gone. If it fails, the idle belongs to behaviour after all and has to go back without the screenshot.

No other file depends on this private helper, and a stale `target/screens` directory from earlier runs will disappear on the next clean build.